Across the genie chat screens, the overridden background-render and key-press handlers take parameters with meaningless names (gx, gy, b, c). Readers cannot tell what is passed in. Give these parameters descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In this screen, m_7286_ draws the background. It takes a GuiGraphics, a partial-tick float and two ints named gx and gy, which are probably the mouse coordinates. m_7933_ handles key presses with key, b and c. When key is 256 (the GLFW escape key) it calls a method on the player held by f_96541_ and returns true. Any other key goes to super with the same three values. The names b and c hide that these are the scan code and the modifier bitmask, and gx/gy hide that they are mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Overriding depends on parameter types, not names, so the signatures still match. The super call has to pass the renamed values in the same order. The same cleanup applies to the sibling screens (GenieChatting9, 19, 20, 21, 28, 29, the base screen and others) so they stay consistent. A test can only check that escape still returns true and that other keys still forward unchanged.